Adapters that implement NetworkAdapter do not agree on what getNamePair returns. Some use NetworkRegistry.Pair and others use SdkInfo.StringPair. Every adapter, this provider included, should return one shared pair type, so that callers can handle adapter name pairs the same way everywhere.

Right now SdkInfoProvider.getNamePair builds and returns a NetworkRegistry.Pair from two interned decoded strings. AdapterInfoProvider does the same thing, while MaioAdapter, GdtAdapter and IronSourceAdapter return SdkInfo.StringPair. Callers therefore get different pair types depending on the adapter. I am moving all of them to Adapters.Pair2, so this provider has to change its return type and the object it constructs. The NetworkAdapter declaration of getNamePair probably needs to return Adapters.Pair2 as well, and I still need to check that.

The two constructor arguments remain exactly as they are: the same decode calls with the same offsets, then intern. The counter bookkeeping after the construction also stays untouched, so the only thing that changes is the type. I could have kept NetworkRegistry.Pair and converted the other adapters to it. I am not doing that, because Pair2 is the single shared type the sibling adapters are moving to. Any caller that reads fields of the old pair types needs a look to confirm Pair2 offers the same accessors. A test should check that getNamePair returns an Adapters.Pair2 holding the same two strings as before.